The TopNavigationBar custom view reads its XML attributes by bare numeric position in its styleable: 0, 2, 3, 4, 5, 6, 7, 8, 9, 10 and 11. If the attribute list is reordered or extended, or the build regenerates it in a different order, each call silently reads the wrong attribute. The result can be a title showing the wrong text, a button hidden when it should not be, or the wrong background. Each read should be tied to the named attribute it is meant for, so layouts keep working no matter how the declaration is ordered.

Today the constructor obtains a TypedArray for R.styleable.TopNavigationBar and reads everything by literal index. Position 4 gives the left visibility flag, 2 the left background and 5 the left image source. Position 3 is the left text, 8, 6 and 7 are the right visibility, background and text, 11 and 0 are the two title texts, 9 is the title background and 10 the title text color. The comments around these reads talk in indices too, for example "unless index 5 supplies an image" and "Index 11 takes priority".

This is fragile because the numbers only mean something next to the order in which aapt emits the attribute array. Adding an attribute or reordering the declare-styleable can shift those positions. Nothing fails at compile time, and the view reads a boolean where it expected a color, or the wrong text. The fix that fits the platform is to use the generated R.styleable.TopNavigationBar_<attr> constants. These always match the array the build produces.

The code offers an alternative: keep the numbers and add a comment warning not to reorder the declaration, which is the kind of comment TopBarWhite and SearchView carry. That leaves the hazard in place and depends on people reading the comment, so I prefer the generated constants. From the literal indices I infer the mapping: tnbTitle at 0, tnbLeftBackground 2, tnbLeftText 3, tnbLeftVisible 4, tnbLeftSrc 5, tnbRightBackground 6, tnbRightText 7, tnbRightVisible 8, tnbTitleBackground 9, tnbTitleTextColor 10 and tnbTitleText 11. I still need to check this against the attrs declaration before trusting it. Index 1 is not read here, and I leave it alone.

Behaviour must otherwise stay the same. The defaults do not change: true for both visibility flags, 0 for resource ids and for the color. The title fallback still prefers tnbTitleText and uses tnbTitle only when the first is null or empty. The existing quirk that a color of exactly 0 counts as unset stays as it is, and its comment keeps describing that. The image-versus-text swap on the left side still depends on tnbLeftSrc being nonzero. I am changing only how each attribute is looked up, and I will reword the comments to name the attributes instead of the positions.

The same problem exists in sibling views: TopBarWhite, RemindInputBox, SoundButton and SearchView all read their styleables by position. They should move to named constants in the same pass. In SearchView only the text and search-view-id reads are switching to constants here. Hint, contentViewId and headerViewId stay as raw indices, so its warning comment has to be narrowed to those three.

A useful test inflates a layout that sets each tnb attribute to a distinct value and checks the effects. The title should prefer tnbTitleText and fall back to tnbTitle. The left image should appear and the left button should go GONE when tnbLeftSrc is set. The right button's text and visibility should follow their attributes, and the title color should be applied when nonzero. Ideally the test also runs against a reordered declaration, to show the values no longer depend on position.